The endless-scroll listener that drives paging in our event and album lists calls layout-manager methods by short, unclear names such as j(), d() and P(). These do not read as the RecyclerView calls for item count and last visible position, and probably do not build against the library. I want the listener to use the standard layout-manager calls, so that scrolling down loads the next page as before.

In onScrolled the listener returns on upward scrolls (dy < 0) and returns when the item count is below visibleThreshold. Otherwise it works out the last visible position. For a StaggeredGridLayoutManager it takes one position per span and uses findMax to pick the furthest. Linear and grid managers each give a single position. Today those three facts come from j(), d((int[]) null) and P(). These names say nothing about what they return and probably do not exist on the androidx layout managers. The fix is to call getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition() in their place. Passing null should still make the staggered manager allocate the per-span array itself, so findMax keeps working.

The same renaming is needed wherever adapters and fragments use these names. That includes the listing fragments' notifyItemRangeInserted and addOnScrollListener calls and ContextMenuDialog's show and dismiss, so the code builds as a whole. The GridLayoutManager branch is probably unreachable, since it likely subclasses LinearLayoutManager. It is harmless, so I leave the branch structure alone. A test should cover three things. Scrolling down past the threshold triggers onLoadMore. Upward scrolls and short lists never trigger it. A staggered grid uses the furthest last-visible span position.